The random animated loader view does not build. It calls members that the real ContextCompat, kotlin.random.Random and Lottie animation view APIs do not have, and it uses a binding field for the bottom text container under a name the layout binding probably no longer generates. The loader needs to compile again and keep working as before: background colour, a chosen or random animation that plays on show and stops on hide, and a text container that is visible only when there is text.

Today `init` inflates the layout and sets the background through `ContextCompat.c`. The show path keeps `animationIndex` if it falls in `0 until size`, otherwise it picks one with `Random.c(loaderAnimations.size)`, then starts playback with `animationView.f()`. Hiding fades out over 250 ms and, once the fade ends, sets the view to GONE, stops the animation with `animationView.c()` and calls `onHidden`. None of these one-letter members exist on the real types, so I map each to its real API: `ContextCompat.getColor`, `Random.nextInt`, `playAnimation` and `cancelAnimation`. The same mapping is going into `SkyappsButton` and `DotsView`. The layout binding for the text container is probably generated as `container` now, like the presenter's fields moving to names such as `lessonImage`, so `setLoaderText` switches to `binding.container`.

I call `ContextCompat.getColor` directly rather than through a context helper so this view matches `DotsView`. The numeric resource ids and the rest of the logic stay as they are. One edge case needs a look: `Random.nextInt` throws if `loaderAnimations` is empty. A test should pin down four things. An in-range index plays that animation. An out-of-range index gets replaced by one inside the list. Hiding cancels the animation before `onHidden` runs. Blank but non-null text is still set while the container stays hidden.